Saving a game on level 6 writes the wrong ammo pickups. The saved ammo can include empty slots and miss real ones, so a reloaded game shows pickups in the wrong places. Saves should hold exactly the ammo pickups that are actually on the level, whatever the level.

The save routine writes the count from countUsedInts(ammoX) and then writes the first ammoCount entries of ammoX and ammoY. The old comment says this only works if the used slots sit packed at the front. On level 6, layoutAmmo leaves gaps, so the leading slots can include unused entries while used entries further back are never written. The count stays right, but the coordinates come out wrong.

Packing the arrays inside layoutAmmo would touch level layout. I'd rather keep the save self-contained, so I'll loop over all 30 slots and write the X and Y of only those whose ammoX is not the -1979 sentinel. That keeps the record as a count followed by that many pairs, so the loader probably needs no change, though I should check it and countUsedInts use the same sentinel and slot count. A test should save a level 6 state with gaps, reload it, and check the count and every coordinate pair, with a packed level as a control.